The AJAX callback classes that feed the singer opus, praise and star lists use opaque parameter names like singeropuspagedadapter, obj and ajaxstatus. Those names make the code hard to read and to review. The parameters should get short, descriptive names, with behaviour left exactly as it is.

OpusListAppendCallback stores a SingerOpusPagedAdapter that is passed in through a parameter named singeropuspagedadapter. Its callback takes url, obj and ajaxstatus. It casts obj to OpusListData.OpusListDataResult, assigns that to adapter.result, then calls appendLoadedData and onDataReady, in that order. The names say nothing about the role of each value, and the sibling callbacks have the same problem. So I'm renaming the constructor parameter to adapter and assigning it through this.adapter to avoid shadowing. The callback parameters become data and status. I'm applying the same renames to SingerOpusListCallback and SingerPraiseCallback, and renaming the JSONObject parameter in StarListCallback to json.

This is purely a rename. I won't touch the ordering, the casts or the null handling. The append callback still does no null check on the cast result, and this change doesn't address that. No test should see any difference, and existing callback tests should pass unchanged. Because the renames are local to each method, no callers need to change.